The brand items screen source cannot be built or maintained in its present form. Its view bindings carry no view ids, and many calls on the support library, RecyclerView, Picasso, the header-wrapping list adapter and the generated dependency builder use short, meaningless names that do not match the real APIs. The screen should read and compile against the libraries' public, named methods, with every bound field tied to its layout view. Behaviour stays as it is: toolbar, collapsing app bar, ads, item list with a top spacer and dividers, and the brand logo appearing once loaded.

Right now BrandItemsActivity cannot compile. Every @BindView annotation is bare, so ButterKnife has no id to bind for adContainer, appBar, collapsingToolbarLayout, contentRoot, notificationSwitch, toolbar or toolbarTitle. Beyond that, the code calls methods with unclear single-letter names: adapter.f() in onResume, actionBar.d(true) and b(true), appBar.a(listener), recyclerView.a(decoration), layoutManager.h(), adapter.c(position), a list wrapper typed as com.c.a.a.d with a method a(view), and a Picasso callback declared as com.squareup.picasso.e.a_2 overriding a(). None of these match the public APIs the project depends on.

For each call I work out what it has to mean from how it is used. For the bindings I pick the ids from the layout: container_ad_brand_items, layout_appbar, collapsing_toolbar_layout, container_content_root, switch_notification, toolbar and text_toolbar_title. The resume hook has to refresh the whole list, so f() becomes notifyDataSetChanged(). The two action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair CouponFragment uses. The offset hook becomes addOnOffsetChangedListener, the decoration call becomes addItemDecoration, and the divider orientation comes from getOrientation(). In createItemDecoration the drawable setter becomes setDrawable.

The wrapper that puts a top spacer above the items is the header adapter from com.common.list.adapter, so I import HeaderAdapter and call addHeader(topSpacer). UnpackedBrandFragment wraps its adapters and adds its empty-state header the same way. For the logo I import Picasso's Callback and extend Callback.EmptyCallback, overriding onSuccess so brandLogoLayout is shown only after a load succeeds. The comment above logoCallback already says the container is revealed from this callback. EmptyBrandViewHolder gets the same treatment.

I could keep fully qualified names inline instead of imports, but the odd package paths are exactly what makes the code unreadable. Imports match how the sibling files are being cleaned up. The component builder also changes to setAppComponent and setModule, matching UnpackedBrandFragment. I still need to check that BrandItemsComponentImpl's builder really exposes those setter names for the BrandItemsModule constructor taking resources, brand, categoryId and brandId.

The null guards stay as they are: adManager and adapter remain null until showAds and showItems run, so onResume must keep checking both. setupToolbar runs from both showBrand and showPlaceholders, so the offset listener can be registered more than once. I leave that behaviour alone because this work is only about names. removeItem maps its call to notifyItemChanged(position). The method's name suggests a removal, so that mapping deserves a second look against the adapter and presenter before anyone relies on it.

For verification, the main check is that the module compiles, and that ButterKnife generates bindings with no missing-id errors against the activity layout. A simple instrumented or Robolectric test should launch the activity and confirm that the toolbar, app bar and notification switch are non-null after binding. After showItems it should confirm the RecyclerView has a header-wrapped adapter whose first position is the spacer, and that one item decoration is attached. A test with a stubbed Picasso load should confirm the logo container stays hidden until onSuccess fires.